In the audio player's track list, long-pressing the row of the track that is playing should offer a "Pause" entry, and choosing it should pause playback. Today that entry is probably missing, or it does not reflect the current state. Without it, users cannot pause from the list they are looking at.

The context menu for a playlist row is built from state that the list can see. AudioService.setState only updates its own `state` field and broadcasts STATE_CHANGED. It never writes the new state into the playlist. Code that decides whether to offer Pause by reading `playlist.playbackState` therefore probably sees a stale value, so the menu cannot tell that the row is playing. I'll have setState also set `playlist.playbackState = newState` whenever a playlist exists. I prefer this to having the menu query the service or wait for the broadcast. The playlist object is already what the row code reads, so keeping it in sync at the single place where state changes is the smallest fix. It also covers every transition, not just the one the menu triggers. The null check matters because state can change before any playlist is loaded.

The test taps row 0 to start playback. It then builds a real context menu from that row's itemView and picks the item whose group id is 16, which the menu code probably uses for the pause entry. It asserts that the item's title is the audio_context_menu_pause string. It then selects the item, runs the host, and expects the service to report Paused. That checks both that the entry appears and that it works.